Shared-album covers and the album list show the wrong fields. When a shared album (sourceType 2) has no coverThumbUrl, its cover is resolved from the album's description text rather than its thumbnail URL. As a result, covers fail to load or use the wrong key. Shared albums should fall back to their thumbnail, and the user's description should stay a description.

In the resolver, a shared AlbumDir (sourceType 2) with an empty coverThumbUrl falls back to dir.description. This happens both when building the thumbnail URL through DownloadUrlBuilder.buildThumbnailUrl and when computing the cache key. For the key the order is coverFileId, then coverThumbUrl, then description. A comment even claims description is "used as the download key". That confuses two fields. The description is the text the owner typed. thumbUrl is what holds the image reference. The adapter has the mirror-image mix-up: it shows thumbUrl in the description line. So I swap the fallback to dir.thumbUrl in both places. I keep the key order otherwise and update the comment. The sourceType 1 branch keeps using description, since that path is separate. I am not touching it without evidence.

The adapter also has to change, so it shows and hides the desc line based on item.description. The list test should pin that an album created with an empty description hides the line, and one with "Summer" shows it. A resolver check should confirm that an empty coverThumbUrl yields the thumbUrl-based key. When thumbUrl is also empty, the existing empty-url branch after buildThumbnailUrl still handles it.